In portrait mode, the stock and fund list screens size their table using `GlobalState.offsetA`. That name does not say what height it stands for, which makes the layout math hard to follow. The layout should read in terms of the bottom button area it reserves, and it should be consistent across all screens.

Right now, when `screenMode` is 0, this screen's layout method builds `GlobalState.tableRect` from `screenHeight` minus `offsetA`, `buttonBarHeight` and `titleHeight`. Otherwise it subtracts only `titleHeight`. The subtraction itself is correct. The problem is that `offsetA` is opaque. It is really the height reserved for the bottom buttons, so I am giving that global the descriptive name `bottomButtonHeight`. The layout math stays the same.

Keeping the old field alongside the new one, or adding an alias, would leave two names for the same value, so I prefer a straight rename. That means every reader of the old name has to move over: StockRegionListScreen, FundTrend, FundHold and FundShare, plus the comments that mention it. Their `regionW` references also need a look; in FundHold and FundShare they become `tabRowRect`. The declaration in GlobalState also changes, and I still need to check for any writers of the field. A test should pin down that the portrait table height still equals the screen height minus the bottom-button, button-bar and title heights, and that the landscape height is unaffected.